The junk-clean test stops as soon as the clean result page comes up. The page's news list used to throw while it was built, so nothing was checked past that point. That crash is gone now. The test should let the result page finish building and confirm it stays open.

Right now stepUntil steps the main looper until resultPageUp(clean) holds, and then the test checks visibilities and the clean count. The comment on stepUntil says why the run stops early: the result page's arguments all share the key "", so the news list shows, and NewsItemAdapter line 418 throws. The other tests now build that page fully (BoostTest no longer catches the NPE from NewsItemAdapter.setShowAds, and the antivirus result is started and kept up). So this test can go further too. The stepUntil comment should just describe a bounded stepping loop, because the reason it gave no longer holds.

After the page comes up I'll idle the looper for a while with AppStart.idle(1000) so the news page gets built. Then I'll assert with assertFalse that clean is not finishing. assertFalse is probably already imported here; that still needs a check. The existing GONE and count assertions stay as they are. This pins down that building the news list neither crashes nor closes the result screen.